Collection helpers are called through a scattered set of helper classes: SequenceUtils for sequence filtering and copying, CollectionSizesKt for capacity hints, and CollectionsKt___CollectionsKt elsewhere. Each call should go through the standard Kotlin library facades instead, kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. That makes the code consistent across the project and leaves one place to look for each helper.

In ScheduleIntervals.intervalsForDay I turn toIntervals() into a sequence, filter it with DayOfWeekPredicate, and copy the result into a mutable list that is sorted with StartTimeComparator. The filter and copy go through SequenceUtils. Further down, the per-day event copies size their ArrayList with CollectionSizesKt.collectionSizeOrDefault(sourceEvent, 10). I want these calls on the standard facades: kotlin.sequences.SequencesKt for filter and toMutableList, and CollectionsKt for the size hint. CollectionsKt already supplies asSequence here. I could add an import for SequencesKt, but using the fully qualified name keeps the edit small and avoids a possible clash with a local name. That clash is probably not real and still needs a check.

The behaviour should stay as it is. The filter, the sort and the capacity default of 10 are unchanged, and the library toMutableList returns a new list the caller can sort in place. The same replacement runs through MomentCombiner, SolarChartUtils, ChainedMemberScope and the other callers, so grepping for CollectionSizesKt, SequenceUtils and CollectionsKt___CollectionsKt should find every remaining use. A test should check that intervalsForDay returns only slots for the requested day, in start-time order, and that each copied event is moved to its target day.